The audio player screen has several bugs, and they are the same in every generated radio activity. Tapping the repeat indicator always lands on "repeat current song" and never moves on to the next repeat mode. Loading a playlist always comes up sequential, even when the playlist or the running service has shuffle set. The one-second progress ticker can get scheduled more than once, so the time display updates too often. A null playlist can crash the track-info lookup. The blink timer keeps running after the activity is destroyed. All of these should work correctly.

The repeat indicator handler in Radio192029 switches on a local that is hard-coded to Playlist.RepeatMode.OFF, so the OFF case always runs and every tap calls setRepeatMode with ONE_TRACK. The fix is to seed that switch from playlist.repeatMode. If the playlist is null, or its mode is unset, it should fall back to OFF so the switch never receives null. I'm leaving the load path alone: there, repeat is deliberately reset to OFF. I only reword its comment, which claims getPlaylistMode always yields SEQUENTIAL and will stop being true.

getPlaylistMode has the same flaw. It initialises shuffleMode to SEQUENTIAL and then checks for null, so the playlist and service fallbacks never run. The smallest fix that keeps that chain intact is to start from null. The existing branches then try the playlist, then the service, then SEQUENTIAL. That is better than rewriting the method, and it keeps the change matching the sibling activities (Radio192150, Radio192176, Radio192101, Radio192032), which get the same treatment.

The progress loop posts progressUpdater with postDelayed each time the playing state is refreshed while the service is playing and currentTimeView exists. progressUpdater also reposts itself while the service is playing. A second refresh therefore adds a second chain. Calling removeCallbacks on currentTimeView just before the post keeps a single pending runnable.

In the track-info task, playlist.folder is read without a null check. I guard it so a null playlist gives a null folder, and the asset name then falls back to the bare item uri. In onDestroy I stop blinkTimer when it is non-null, next to the existing trackInfoTask cancellation, so it doesn't keep ticking against a dead activity.

Tests should pin down the following. Repeated taps cycle through the repeat modes starting from the playlist's current mode. A null playlist or null repeatMode behaves as OFF. getPlaylistMode returns the playlist's shuffle mode when set, the service's otherwise, and SEQUENTIAL when neither exists. Two consecutive playing-state refreshes leave only one progress callback queued. Track info with a null playlist resolves to the plain uri. Destroying the activity stops the blink timer.